The schedules list adapter uses vague names: delete takes "obj" and "position", a local is called "mObj", and the delete-listener callback's list parameters are "glist" and "lists". Readers can't tell that position means the group index or which list holds labels. The adapter should name these after their roles, and its behaviour must stay exactly the same.

In SchedulesAdapter, delete(String obj, int position) uses position only as a group index into groups and childs. If that group has exactly one child, it removes both the label and the child list so the two lists stay aligned. Otherwise it removes the first child equal to obj by value, then calls notifyDataSetChanged. The click handler reads the child string into a local mObj and passes it on. The onDeleteListener.onDelete callback declares its lists as glist and lists, though they are the adapter's groups and childs. I plan to rename these to child, groupPosition, child (for the local) and groups/childs, so the names match the existing doc comment and the fields.

This is a rename only. Parameter names in a Java interface don't bind implementers, so existing onDelete implementations probably keep compiling unchanged, but I still want to look at them for consistency. The local can reuse the name child because it sits in a separate scope. A test only needs to confirm that single-child groups are still dropped together with their label and that duplicates still remove the first equal string.